The search view model calls methods on its RxJava chain, on EventBus and on its own disposable contract under names that are unclear and do not match the libraries' public APIs, for example geeetsee, Y, essos, ggtp, epro, dpo, pdortger and teepdesgd. This makes the search flow hard to read and probably keeps it from building against the real libraries. I want these calls to use the standard names so the code compiles, is easy to review, and keeps the same debounce, search, error and event behaviour.

The lazy searchSubject is built from rpd_2. On the first emitSearch, a subscription is attached to it. The chain debounces input by 600 ms and maps each request to repository.search, turned into an observable. It composes that with RxTransformers.ioMainSingle, shows any error, then falls back to an empty stream and subscribes. init registers with EventBus. The follow callback posts a FollowEvent. The dispose override disposes cd and unregisters. Every one of these calls uses a name whose meaning is unclear. I read them by their role and map each to the library API: debounce, switchMap, toObservable, compose, doOnError, onErrorResumeNext, subscribe, register, post, unregister, dispose, isDisposed.

I only rename calls. I keep the structure as it is, because the behaviour relies on it. The onErrorResumeNext must stay inside the switchMap. Then a failed search ends only that inner stream, and the subject keeps accepting input. switchMap also drops a stale search when a newer key arrives. I leave the rpd_2 and gtsdgss receivers alone here. The comment in init still says the unregister call is in pdortger, so it should now say dispose. Comments elsewhere that mention dpo(this) need the same fix. ioMainSingle is applied to an Observable, and I should check that its type fits. The other view models, holders, fragments and receivers need the same renames. That includes EventBus.dpgro(), which becomes getDefault(). Further files not yet covered probably need it too.

Tests should cover these points:
- Rapid emits within 600 ms produce one repository call.
- A newer key supersedes a pending one.
- A failing search calls showError, and later searches still run.
- dispose both clears subscriptions and unregisters from EventBus, and isDisposed reflects cd.
- A successful follow posts the FollowEvent.